Several composables hand their restart lambda to the scope returned by endRestartGroup by assigning it to a member, and the member name differs from file to file (updateScope, restartBlock, updateBlock). That does not match how ScopeUpdateScope takes a restart block, so these scopes probably never receive one. When their inputs change they would not recompose, or the code would not build. Every composable should register its restart lambda the same way, through the scope's own API, so recomposition reruns it with the captured arguments.

In ThemeTokens, each composable ends by calling endRestartGroup. If the result is not null, it builds a restart object and assigns it to endRestartGroup.updateScope or update$iv.updateScope. The restart objects are RenderSlotUpdate, SegmentedRowUpdate, TitleWithSubtitleUpdate, ListItemWithSupportingUpdate, LabelTextUpdate and AnimatedPanelUpdate. Other files do the same thing under different names: restartBlock in TooltipComponents, and updateBlock in ContainerComposables, ExpandedSheetContent, TypefaceLoader and ThemeComposables. Three names for one job on one type is a strong hint that none of them is the real contract. ScopeUpdateScope probably exposes updateScope as a method that takes the block, not as a writable field. So these assignments either fail to compile or write somewhere the runtime never reads, and a restart would not rerun the function.

I see two ways to reconcile this. I could give the type a field for each spelling, or I could make every caller use one method. Adding fields would make the bad spellings official and leave the runtime still needing to find the block. Calling updateScope(block) keeps the registration behind the type's API, where the runtime actually looks for it. It also leaves exactly one spelling across the codebase, so I am going with the method call everywhere.

The edit must change only how the block is handed over, nothing else. The null checks on the scope stay, including the early returns in ContainerComposables and the resourceId == -1 branch in ThemeComposables. Each restart object keeps the same arguments. In ThemeTokens, RenderSlotUpdate captures the values resolved in this pass, defaults included, and the comments in the other files record the same choice: the resolved state, shape or modifier goes in together with the caller's original changed flags. The trailing byte tags, such as (byte) 5 and (byte) 0, stay as they are, because they probably select which function the shared lambda class re-invokes. The same change applies in the other files listed, and a project-wide search for assignments to restartBlock or updateBlock should find any callers still left.

A test should check two things. First, that after endRestartGroup the scope's updateScope receives the restart block exactly once whenever the scope is not null. Second, that when a state read inside one of these composables changes, the function actually recomposes with the captured arguments and the original changed flags. AnimatedPanel and TitleWithSubtitle are good candidates, since a missing restart there would leave stale text or panel state on screen.